The compiler and IDE flag redundant casts throughout the COBOL connector code, for example null literals cast to arrays and a parameter that is already a Class cast to Class again. The warnings are noise that hides real problems. The code should be free of these unnecessary casts, with no change in behaviour.

In BINPUtils, CLASS_NULL and OBJECT_NULL are set to null with explicit (Class[]) and (Object[]) casts. In the array-detection branch, param is cast to Class before getName() is called. The comparison param == Pointer.class just above suggests param is already typed as a Class, so that cast is probably redundant as well. A null literal can be assigned to any array type without a cast. Dropping these casts changes no bytecode semantics. The type check on a name starting with "[" and the resulting BF_TYPE_ARRAY stay exactly as they are.

The same cleanup runs across the sibling classes: casts on Vector.add arguments, on generic map lookups, on null arguments, and unused locals. I need to watch one case. Removing a cast on a null argument can make an overloaded call ambiguous, so each call site needs a compile check. There is no new behaviour for a test to pin down. A clean build with fewer warnings, plus the existing tests passing, is enough.